TouchableSpan reimplements pressed/normal colour drawing and underline handling that the app's shared click span already provides, so two copies of the same logic can drift apart. It should reuse the shared span, and existing subclasses and call sites should keep working unchanged.

Today TouchableSpan extends ClickableSpan directly. It keeps a mutable `pressed` flag, and in updateDrawState it picks pressedColor or normalColor for the paint and applies the underline flag. lu.ClickSpan is the app's existing span for this job, and it takes normal colour, pressed colour and underline. I'll make TouchableSpan a thin abstract subclass of it and drop the local state and drawing code. Deleting TouchableSpan and pointing every caller at ClickSpan would also work, but TouchableSpan lists the pressed colour first, so a careless swap at any call site would invert the colours. Keeping the class and its constructor order lets me do the swap in one place, and the KDoc should warn about the order.

A few things still need checking. Whatever sets or reads `pressed`, such as a touch movement method, probably relied on the field being declared here, so ClickSpan needs a compatible public `pressed` property. I also need to confirm that ClickSpan is open or abstract, that it leaves onClick abstract for subclasses, and that its updateDrawState matches the old colour and underline behaviour. A test should pin down that the pressed colour is drawn while pressed and the normal colour otherwise, and that the underline flag is applied either way.